Several game test classes, including the claw machine play and screen tests and the cabinet run tests, each carry their own private copies of the same small helpers: send a payload and let the server handle it, tick the game for a stretch of wall-clock time, and sleep without a checked exception. The copies have to be kept identical by hand, and a fix to one is easily missed in the others. I want these tests to use one shared set of helpers from the common test support class. The timing and payload handling the tests rely on must stay exactly the same.

Today ClawPlayTest ends with three private helpers. send(class_8710) calls ClientPlayNetworking.send and then Host.tick(), so the server handles the payload on the next tick. tickFor(ms) loops on the wall clock, calling Host.tick() and sleeping 50 ms until the deadline, then ticks once more. sleep(ms) returns at once for a non-positive value and otherwise wraps Thread.sleep, turning an InterruptedException into an IllegalStateException. ClawScreenTest has the same tickFor and sleep, and CabinetRunTest has its own send and sleep. These are copies of one another, not variations.

The obvious home is the Play class. The tests already go through it for received, count, give and use, and it already has Host at hand. I am moving tickFor and sleep into Play unchanged, as public statics. Their behaviour matters here: the claw machine times its reveal by the wall clock. The test's own comment says a slipped prize moves at 1.5 s, a won one is removed at 2.7 s and it is paid at 3.3 s, and the test waits 3400 or 1600 ms to match. So the 50 ms step and the final extra tick have to stay. sleep has to keep treating a non-positive value as a no-op, because start() passes lastStart + 760 - now, which is negative when the cooldown has already passed.

For sending, the calls become Play.send(Host.serverPlayer(), payload), which names the player the server handles the payload for, rather than going through the client networking API. I still need to check that Play.send delivers the payload so that the handler runs before the next assertion, the way the old send-plus-tick did. After the start and drop sends the next line reads Play.received(...), and the assertSame checks for "no answer at all" only mean something if the handler has already run by then. If Play.send runs the handler straight away instead of on a tick, the result is the same for these assertions. Either way I should confirm it rather than assume it.

With the private helpers gone, ClawPlayTest no longer needs the ClientPlayNetworking and class_8710 imports, so I drop both. Every call site gets the Play prefix: the steer and drop sends in the play loop, the sleep that waits for the claw to travel, the tickFor after walking off, the start and drop sends in the cooldown and bad-token tests, and both lines in start(). CabinetRunTest and ClawScreenTest get the same treatment, including the 10 ms sleep in the screen test's steering loop. That loop keeps its own inline Host.tick() because it interleaves key releases and is not a plain tickFor.

I am choosing a shared static helper over a common base test class. The tests already share code through Play, and a base class would force an inheritance relationship on unrelated test classes just to reach three small methods.

No new test is needed, because the existing tests are the check. The claw play test has to keep matching the machine's layout after the reveal window, and the cabinet tests still depend on the 760 ms cooldown waits. The "no answer" assertSame cases should still pass, which shows that a rejected payload produces nothing. Nothing should behave differently. If a timing-based assertion starts to flake, that probably means the shared tickFor or the send path differs from the old copies.